Tile and cell code throughout the board package centres actors by passing a bare `1` as the alignment argument to `setPosition`, and the same literal appears in `getX`/`getY` calls. Readers have to know that `1` means centre in libGDX. Make these calls state their centring intent explicitly, with no change in behaviour.

In Stone, the stone image is placed with `image.setPosition(0, 0, 1)`, and the DebrisBurst is placed at the tile's own coordinates the same way. The `1` is libGDX's value for centre alignment. The call works, but the intent is invisible. The same literal is used in ArrowTile, FireTile, ChainTile and Cage, and in several places in Tile, including `getX(1)`/`getY(1)` in the falling logic. So I'm treating this as one sweep across the package rather than a fix to Stone alone.

The clearest form is libGDX's own `Align.center` constant, which needs an import of `com.badlogic.gdx.utils.Align` in each touched file. A project-local constant would only add indirection over the library's named value. `Align.center` has the same value as the literal, so placement of images and debris should stay exactly the same.

No new test is really needed. Existing rendering or position checks should pass unchanged, and it is worth grepping for any remaining bare `1` alignment arguments.